In the service list ("全部服务"), every official service row shows a "固定到首页" button. Some official services have no id, for example 学校成绩网页, 场地预定 and 游泳馆. Home never shows these, so for them the button does nothing when tapped. That misleads users into thinking they have pinned something. A service that cannot be pinned should offer only the open action, with no pin toggle in its row. Services that do have an id should keep their pin toggle as they have it now.

In ServicesPage, the loop over OfficialServices.all already tells apart services with an id from those without one. When id is null, it calls ServiceRow with a no-op lambda for onPin, because the parameter is a non-null function. ServiceRow always draws the TextButton, with "取消首页固定" or "固定到首页" depending on pinned. So the id-less services get a working-looking button that writes nothing to pinned_service_ids.

I could hide the button inside the id == null branch by building a separate row there. That would duplicate the title/detail layout. A boolean "pinnable" flag would work too, but it would leave a dead callback alongside it. Making onPin nullable states the real condition: no callback means nothing to pin. ServiceRow then draws the TextButton only when onPin is present, and the id-less branch passes null. The branch with an id still passes its lambda that calls pin(id, it), so those rows keep the toggle. I also want to update the header comment that describes the "services" page and the ServiceRow doc comment to say the toggle exists only when the row can be pinned.

For the test, the HomeScreenTest flow is to start HomeUi and click "全部服务". In the texts of the semantics tree, the text right after an id-less service's title should be its detail, not "固定到首页". I'll assert that the text after "教务成绩查询" is "教务系统". I'll add a small valueOf helper that returns the text after a row, for later checks. Because the test class may touch shared state, I'm also adding the TodoTasks.freshStore() rule so each test starts clean. I'm adding the imports the upcoming tests will need as well.